When publishing a forwarded article fails, the screen closes anyway and gives no message, so the user loses the text they typed and never learns that the post did not go out. The screen should show a "发布失败" toast and stay open with the text kept. Separately, after the attached video is removed, the user should be able to pick media of any type again.

Today the publish request's callback leaves onError empty. All of the closing work sits in onFinished, which runs after success and failure alike, so it always posts a 200 ms delayed finish guarded by an isRunning check. To keep the screen open only on failure, I'll add a boolean field, failed, to the anonymous callback. onError sets it and shows the "发布失败" toast. onFinished then checks it: on failure it only dismisses the loading dialog and returns, and otherwise it keeps the existing delayed finish. I'm not moving the finish into onSuccess. onFinished is already where the loading dialog and close are handled, and keeping the branch there leaves the isRunning protection as it is. onCancelled stays as it is, so a cancelled request still closes the screen. The comment on onFinished needs rewording to match.

In the picture-removal handler, video mode clears the video, image and cover paths, but mediaMode stays 1. That probably keeps the picker locked to video. I'll also reset mediaMode to -1 and maxCount to 9 there, and update that comment too. A test should check two things: an error keeps the activity alive with the text intact, and removing the video allows images up to nine again.